In the topic list, long-pressing a topic acts on the wrong topic when the list has header rows. The context menu's title, subscribe toggle and share all land one or more rows off. They should act on the row that was pressed, and tests for the signed-in actions need to cover this.

In ForumTopicFragment, onCreateContextMenu and the context-item handler take AdapterContextMenuInfo.position and pass it straight to the adapter, toggleSubscribe and shareTopic. That position counts header views, but the adapter does not, so with headers present each action hits a different item. The fix is to subtract headerCount wherever a list position becomes an adapter index. The subscribe icon lookup inside toggleSubscribe has the opposite need: getItemViewAt wants a list position, so it gets position + headerCount. Leaving toggleSubscribe's parameter as an adapter index keeps the SubscribeTask call unchanged.

To test this from a new signed-in test class, I need the helpers that TopicListTest keeps private. I'll move openGeneralDiscussion and rowOf up into ForumAppTest. I'll also split out a positionOf that returns a title's list position, header count included, so a test can long-press a row by title. The tests should check that the menu header and the subscribe icon belong to the pressed topic.